The menu resource helpers in MenuCanvas use single-letter parameter and local names (i, j, k, i1, i2, j2, k2, l). Working out what each one means takes a careful read of the byte layout. This covers loadStage, loadRow, readInt, findIndex, entryOffset, lookupIndex, firstOffset and findSlot. The comments already describe the layout, but the code they sit beside does not use the same vocabulary. I want these helpers to use names that say what each value is, with comments that match, and with no change in behaviour. Future work on menu loading will then be less error-prone.

These helpers walk a flat byte array, menuData. readInt assembles a little-endian 32-bit value from four bytes at a given position. findIndex reads a count at offset 0 and scans 8-byte (id, offset) records from offset 4, returning the matching offset or -1. entryOffset looks up a section block and returns the offset stored for one entry, or -1 if the index is not below the block's count. lookupIndex does the same one level deeper, inside section 1. loadRow copies a length-prefixed entry into a row buffer. findSlot walks four groups of 4-byte records from dataPointer and builds a packed result. All of this logic is correct as far as I can tell. The problem is only that i, j and k mean different things in every method, so the explanatory comments have nothing in the code to anchor to.

I want to rename parameters and locals only, and keep every expression's structure identical. The names will follow what the comments already say. In readInt the position becomes offset and the accumulator becomes value. In findIndex the values become id, count and pos. entryOffset takes index and section and names the located block block. lookupIndex and loadRow take table and entry. findSlot's argument becomes sceneOffset, because it indexes fields of a scene record at +2 and +6. Its locals become counts for the four count bytes, record for the running record index, group for the outer loop and result for the return value. loadStage's switch variable becomes stage. Comments that mention i or k by name need rewording to the new names, or they will go stale straight away.

I could go further and restructure findSlot. I could add parentheses around its packed expression, or split the address and record index into separate variables. I am not doing that. The comment above that expression deliberately explains precedence: + binds tighter than <<, which binds tighter than |. Adding parentheses would change how the line reads against that comment without adding clarity. Splitting the expression would go beyond a rename. Keeping the expression token-for-token except for the identifiers makes the change easy to verify.

The edge cases are about not changing semantics by accident. In findSlot, record++ is post-incremented inside the index expression and then read as record - 1 in the result. The rename has to keep both sites pointing at the same variable. The inner loop variable k is unused apart from counting, so reusing the short name there is harmless. In readInt the last byte uses offset without an increment, and that must stay. findIndex's loop condition count-- > 0 must keep its post-decrement. None of the renamed locals may shadow a field such as dataPointer, screenId or labelOffset, and none of the new names collide with fields I can see nearby.

entryOffset, lookupIndex and loadStage are public static. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. It would still be worth a quick look for any documentation referring to the old names. The private helpers have no external callers to worry about.

A test for this should confirm behaviour is unchanged. It would feed a small constructed menuData buffer through findIndex, entryOffset and lookupIndex and check both the found offsets and the -1 paths. readInt on bytes 0x10, 0x27, 0x00, 0x00 should return 10000, as the comment states. loadRow should fill row[0] with the low byte of the length and copy the payload from position 1. findSlot should return the last matching packed value, or -1 when no record's second byte is 1. Comparing outputs before and after the rename on the same fixture is the real check.